The Javadoc comments on the Robolectric tests in OfflineAreasTest start with labels like "Job 11:" and "Job 12:". Other test classes such as MainScreenTest use "Job 2:", "Job 4 rule:" and similar. These numbers point to an outside work breakdown that the codebase does not explain. A reader gets nothing from them, and they will go stale as that numbering drifts. Each test comment should just describe the behaviour it checks, starting with a capital letter, and the test code and method names should stay exactly as they are.

In OfflineAreasTest, every test I look at has a one-line Javadoc that opens with "Job 11:" or "Job 12:". After the label comes a useful summary. One example is the storage snackbar asking for access and then listing areas in external storage. Another is the FAB opening the download dialog, which leads to the purchase offer and a download that uses purchased tiles. A third is buying a tile pack from the menu. The prefix adds nothing that the sentence after it doesn't already say. It also ties the test to a numbering scheme that lives outside the code, so it is probably meaningless to anyone maintaining these tests later.

The change is small. I drop the "Job N:" prefix and capitalise the first word of what remains: "the dialog refuses..." becomes "The dialog refuses...", and "row actions stop..." becomes "Row actions stop...". Comments that already start with a capital, such as "FAB -> download dialog", need no change in case. I considered mapping the job numbers to something meaningful, such as a section reference, but nothing in the tests relies on them. Plain descriptions are enough. The wording after the prefix stays the same, so no detail about what each test pins down is lost.

The same cleanup has to happen in the other test classes, or the convention ends up half-applied. MainScreenTest has "Job 2:", "Job 2 rules:", "Job 4 rule:" and so on, and the variants with "rule"/"rules" need the whole label removed, not just the number. Other files probably carry the same labels and still need a look. This touches only comments, so behaviour and assertions do not change and nothing new needs testing. A quick search afterwards for "Job " in the test sources would confirm that none are left.